The gesture-lock settings screen, like several other settings screens, looks up its layout, views and title string through hard-coded integer resource IDs. It also calls navigation bar methods and imports a helper package that no longer match the current app. As a result it either fails to build or can silently bind to the wrong views whenever resources are regenerated. The screen should resolve its layout, views and title through the app's generated resource class and use the navigation bar's current API. It should behave as it does today: titled, with a working back button and all its rows wired up.

Right now UserGestureLockSettingActivity.onCreate passes raw integers everywhere. It hands one to setContentView and uses others to find the NavigationActionBar, the change and clear rows, the gesture checkbox, the reset text, the options layout and the path-visible checkbox. The title is pulled with getResources().getString on yet another literal. These numbers are only valid for one particular generated resource table. Any rebuild that reorders IDs breaks them, either by returning null (and then crashing on a method call such as setOnClickListener) or, worse, by binding to an unrelated view. The bar calls setTitleText, setBackButtonVisible and getBackButton, which don't fit the NavigationActionBar the sibling screens are being moved onto. Those screens use setNavText, setBackMode and getBackBtn. The AlixBaseHelper import also points at a plugin package, and the helper now belongs under the mailapp helper package.

The fix is to import com.cyrovio.mail21cn.R and replace every literal with a named constant. That means R.layout.user_gesture_lock_setting, R.id.gesture_lock_action_bar, gesture_change_row, gesture_clear_row, gesture_lock_checkbox, gesture_reset_text, gesture_options_layout, gesture_path_visible_checkbox, and R.string.gesture_lock_setting_title. I could keep the integers and just refresh their values, but that only postpones the next breakage. Named constants let the compiler catch a missing resource. I'm applying the same bar-method renames here that NewMailNotifySetting and SmsPermissionActivity use, so all settings screens drive the bar the same way.

Behaviour should stay identical. The back button keeps its existing click handler, and the account lookup from the "account" extra is unchanged. Both checkbox listeners, the reset listener and the inverted path-visible logic against Mail189App.gesturePathHidden are untouched. What I still need to confirm is that the layout XML really declares every one of these IDs with the expected view types: CheckBox for the two checkboxes, TextView for reset, LinearLayout for options. A mismatch would now fail at runtime with a ClassCastException instead of being hidden. I also need to check that the navigation bar id is declared for the NavigationActionBar in this layout, that the title string exists, and that AlixBaseHelper actually lives in the new package with the same API callers rely on.

A test should launch the activity with an account extra and pin down the following. The title text is set. Pressing back finishes the activity. Every found view is non-null. The path-visible checkbox reflects the inverse of gesturePathHidden on start.